When the new-user introduce screen's view is torn down while its introduction request is still loading, the request keeps running. Its callbacks can then touch a view that no longer exists, and the loading dialog it opened on the host activity can stay on screen. A pending request should end along with the view, and no loading dialog should be left behind.

Right now the introduce request in NewUserIntroduceFragment subscribes with an anonymous observer. In onSubscribe it calls showLoadDialog(false) when the host is a YmBasicActivity, and onNext or onError hides the dialog again. The Disposable passed to onSubscribe is never kept, so nothing can cancel the request. If the view is destroyed first, the observer still fires later. It sets loadSuccess, calls showErrorDesc or redraws the weight description, and does all of this against a dead view. If the request never finishes, the dialog is never hidden. I could tie the call to the lifecycle through a composite or an auto-dispose helper, but one request only needs one reference. So I'll keep the Disposable in a field and set it back to null in onNext and onError.

Once a request has finished, the field is null, and onDestroyView has nothing to undo. If the field is still set when onDestroyView runs, I dispose it. Disposing means onNext and onError will never run, so I also hide the loading dialog myself at that point. I clear the field before calling super. Dropping the request is fine because onViewCreated sends it again when the view comes back, though that still needs a check. A test should destroy the view mid-request and confirm three things: the request is disposed, the dialog is hidden, and no callback runs afterwards.